The DI definition classes, DetailRepositoryDefinition among them, are typed against bare `parameters.ParametersHolder` and `scopes.Scope`. They need to match the Koin API the project actually uses, `org.koin.core.scope.Scope` and `DefinitionParameters`, so they compile and fit Koin's definition function shape.

DetailRepositoryDefinition is a Lambda of arity 2 that implements Function2 over Scope and ParametersHolder. It builds a DetailRepositoryImpl from two lookups: an unqualified CatalogDataSource and an IoDispatcher resolved under CoroutineModule.ioDispatcherQualifier. The params argument is never read. Its imports point at `parameters` and `scopes` packages, but the definition has to be typed against Koin's core types. Koin's definition signature takes Scope and DefinitionParameters, so the parameter holder type changes as well as the packages.

I will keep the construction logic and qualifiers exactly as they are and change only the type references and imports. I am not changing how the parameters are used, because no definition reads them. The same switch applies to every sibling definition in app.di3, such as ResettableDefinition, EpgTypeStoreDefinition and AutoPlayStoreDefinition. The module registration code probably needs a look so it passes these classes where Koin expects a definition lambda. A test should resolve DetailRepository from a Koin module and confirm it gets the qualified IoDispatcher.